Deep links to a main-canvas preset narrow the material lookup by the destination's category id. That is the wrong key, so preset deep links can resolve to the wrong material or to none at all. They should narrow the lookup by the invoke id carried on the destination, so that a link opens the intended agent or home preset.

In DeepLinkNavigationUseCase, the Destination.Preset branch calls MaterialLookup.resolve with destination.id and destination.categoryId. It then accepts the result only when its source is AGENT_PRESET or HOME_PRESET. After that it adjusts the bubble through MaterialBubbleAdjuster and builds a PendingMaterialState. The second argument is only a narrowing hint, and the preset model now identifies presets by invokeId. Elsewhere, title resolution also goes through getInvokeId, so categoryId is the wrong narrowing key here. I will pass destination.invokeId instead and update the comment to match. The source filter and the adjustment path stay as they are.

I still need to confirm that Destination.Preset exposes invokeId and that resolve's second parameter expects that kind of id. Other callers of resolve may pass categoryId too, and I need to check them. A test should deep-link a preset whose invokeId picks out one material among candidates that share an id, and assert that it resolves to that material. It should also check that a non-preset source is still rejected.